Across the codebase, Android framework calls take bare integer literals where the platform defines named constants. Examples are log levels 2 and 3 passed to Log.isLoggable, SDK checks against 29 and 35, the SharedPreferences mode 0, a view visibility of 8, and an intent flag of 268435456. A reader has to know or look up what each number means, and a wrong number is easy to miss in review. These magic numbers should be replaced with the framework's own named constants everywhere they appear, so the intent is obvious. Behaviour must stay exactly the same.

Right now this helper calls Log.isLoggable("FirebaseCrashlytics", 2) in the event path and in the disabled branch of the data-collection toggle. It calls the same method with 3 in the enabled path. The theme resolver compares Build.VERSION.SDK_INT against 29 before checking the night bits of uiMode. The constructor opens the shared preferences named by R.string.pref_label with mode 0. Each of these numbers has a documented framework name: Log.VERBOSE and Log.DEBUG, Build.VERSION_CODES.Q, and Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is only readability and reviewability. The same patterns repeat in the adapter, the wallpaper engine, the receivers and the other utilities. There they show up as SDK checks for 29 and 35, setVisibility(8), and setFlags(268435456).

I am swapping each literal for the matching constant and leaving every comparison exactly as it is. The theme check stays "SDK_INT < Q". The engine's checks stay ">= Q" or "< Q", and the bottom-sheet inset check stays ">= VANILLA_ICE_CREAM". Because these are compile-time constants with the same values, the generated behaviour does not change. The work is mostly a sweep for consistency. I am deliberately not touching the uiMode & 48 and != 16 arithmetic in the theme method. The comment already explains it, and rewriting it with Configuration masks would change more than one literal at a time. I also have to make sure each file imports the classes it now names, such as Context, View, Intent and Build. The touched files probably already import most of them, but I will check.

The 268435456 flag needs a careful look. It equals Intent.FLAG_ACTIVITY_NEW_TASK, and that is an activity flag set on an intent sent as a broadcast. Naming it keeps the current behaviour and makes that visible to reviewers. No new tests are needed beyond the existing ones passing. I would still confirm that the theme selection and preference reads give the same results before and after.